The lazy list and connection thunks in SwitchRunnable2 currently require their captured source to be a FocusNode. They should accept any Compose State that holds the value, so callers can pass plain or derived states. Then the thunks work with whatever state a caller already has.

In both case 0 and case 1 of invoke, the thunk casts this.first to FocusNode and reads it once through getValue. In case 0 that value is treated as a LazyListScope. It goes into LazyListMeasureState and also into the ErrorSet, together with the range from lazyListState.scrollState.rangeState. Case 1 treats the value as a ConnectionValue for ConnectionState2. The thunks only ever call getValue, so requiring FocusNode is narrower than they need, and any other State would fail the cast. I'll widen the cast to androidx.compose.runtime.State and import it. I'll keep the single read so the state and the ErrorSet, and the monitor in case 1, still get the same instance.

Whatever builds these thunks probably still hands in FocusNode-typed values, and those call sites need a look. The related callback now checks for DerivedState instead of FocusNode, so the two should agree. A test should build each case with a plain State source and check that the one value read reaches both consumers.